When taking an order, the + button and the amount dialog refuse quantities that the stock still covers. The amount already on the row seems to be counted twice against stock. Each dish should be capped only by its real remaining stock.

Before checking, the code lowers `stock` by the amounts of this order's lines for the dish ("减去该单已点"). Those lines probably include the row being edited. The + handler then refuses when `amountD + count > stock`, which adds the row's amount a second time. With stock 10 and this row's 5 already taken off, 5 remain, yet going from 5 to 6 is refused. The amount dialog does the same with `amount > stock`, weighing the full new amount against stock that already excludes the old one. The expandable adapter has both checks in the same form, so it needs the same fix.

I could instead leave this row out of the subtraction loop. But how that loop picks out lines needs a closer look first. Checking only the change is simpler. The + handler compares `count` with the remaining stock. The dialog compares the new amount minus `itemMap.get("amount")`. Lowering an amount gives a negative difference, so it always passes. `Double.parseDouble` assumes `itemMap` always holds a numeric "amount", which I should confirm. A test should set stock 10 with 5 on the row and check that the dialog and the + button accept up to 10 and refuse 11, the dialog with "数量超出库存".